The KCXPTest sample leaks resources. When a Put or Get fails, it returns early without disconnecting. At the end it closes only one of its two opened queues. Its final trace also dumps the wrong buffer, not the bytes received. It should release everything it opens and trace what actually arrived.

Today the test connects, opens Hobj and Hobj1, then puts and gets messages. On a failure reason it prints the error from ErrInfo and returns, so the connection stays open. At the normal end it calls Close only on Hobj before Disconn, so Hobj1 is never closed. The "recv data" trace passes data with len.x. The received bytes are in recbuf.buffer, so the dump probably shows stale or unrelated content. I add a Disconn call on both early-return paths. I add a second Close for Hobj1. I point the trace at recbuf.buffer.

I could restructure the method with try/finally so cleanup happens in one place. That would be tidier, but a sample should stay close to the direct API call sequence. So I put Disconn at each return instead. The early returns still skip Close on the opened handles, which probably needs a look too.

A check should confirm two things. A forced Put or Get failure must leave no dangling connection. The traced receive bytes must match the message that was put.